PressFeedbackListener.onTouch declares a local flag, sets it to false in both branches and returns it. That makes it look as if the return value could vary when it never does. The method should read plainly, always returning false, with the same touch behaviour.

Right now onTouch reads the action from the MotionEvent. On ACTION_DOWN it swaps the result_play_icon image to the pressed drawable. On ACTION_UP or ACTION_CANCEL it swaps it back to the normal drawable. Any other action leaves the image alone. Both branches assign false to flag, and flag is then returned, so the method always returns false. The variable only suggests that the touch might sometimes be consumed, and a reader has to trace both branches to find out it never is. I'll drop the variable and return false directly.

Returning false keeps the listener passive: the event is not consumed, so the view's own handling, probably its click handling, still runs as before. I'm not changing the image swaps or the action checks. No other code has to change because the signature stays the same. A test should check that onTouch returns false for down, up, cancel and move events. It should also check that the icon shows the pressed drawable after down and the normal one after up or cancel.